The certification hub test taps the first Mine list row and confirms a popup by hand-rolled steps: a fixed-size layout of the list, then a grab of the latest popup window. The shared test helpers already do both jobs more carefully. The test should use them, so it waits for a real row and a real popup and stops being brittle.

In CertificationHubTest, once the adapter reports items, the test calls rows.layout(0, 0, 1080, 1920) without measuring first and clicks getChildAt(0). Then it waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks sure_tv in that window's content view. There are two weak points. A BaseQuickAdapter list can hold its empty view as a row of its own before data comes, so the first child may not be a data row. The popup wait also accepts any non-null window; WalletTest's private popup() helper checked isShowing(), but this wait does not. AppRun.row measures and lays out the list and then waits for the view holder at the position. Once row() treats a holder whose type is BaseQuickAdapter.EMPTY_VIEW as not ready, it covers the empty-row case. AppRun.popup waits on the latest popup window as well.

So I use AppRun.row(rows, 0, 0) for the row itself and AppRun.popup(R.id.sure_tv) for the confirm button. The imports that only served the inline code (PopupWindow, shadowOf, RuntimeEnvironment) can then go. WalletTest, HallTest and PublishTest move to the same helpers, so every test finds popups and rows the same way. The test still needs to prove that confirming opens DIdentityCardListAty and that each licence's status shows.